Image loading in the story grid, and in the other adapters and screens, goes through an opaque helper, `b_2.d(context).a(url).a(view)`. Nobody can tell what it does. Thumbnails should load through the standard, readable Glide API instead, with the same behaviour, so the code can be understood and maintained.

`VideoStoryAdapter.onBindViewHolder` loads each item's `thumbnailUrl` into `holder.thumbnail` through `b_2.d(context).a(...).a(...)`. The chain reads like a request builder: get a manager for the context, load a source, put it into a view. Its single-letter names hide that, and the other call sites use the same pattern, including a `.c(R.drawable.user)` step that is probably a placeholder. I'll switch this adapter to `Glide.with(context).load(item.thumbnailUrl).into(holder.thumbnail)`. I'll drop the `c.c.a.b_2` import and import `com.bumptech.glide.Glide` in its place. I'd rather call Glide directly than write a wrapper with better names, because any wrapper would be one more thing to maintain.

The same swap has to happen everywhere `b_2` is used, in every adapter and activity that loads images. The `.c(...)` calls become `.placeholder(...)`. The build needs a Glide dependency, which I still need to check. The parse and null issues near the bind stay as they are. A check should confirm that thumbnails still appear and that recycled rows show the right image.